The device-control delegates, including the Zigbee one, no longer line up with the current logging and MQTT manager APIs. Logging goes through single-letter Logc levels whose meaning is unclear. Per-device MQTT subscription uses generic subscribe and unsubscribe calls rather than the device-specific entry points the manager now offers. The delegates should build against the updated libraries and log at the normal info and debug levels. Subscribing and unsubscribing for a device's control topic should behave as before: same device id, same type string, same listener key.

Today the Zigbee delegate logs its creation with Logc.h. It logs its lifecycle, MQTT start and stop, incoming config and run payloads, config errors and server error codes with Logc.c. When a device has a non-empty device id, startMqtt registers an Rx listener keyed by the id plus "TYPE_DEVICE_CONTROL" and then calls HetMqttManager.getInstance().subscribe with that id and type string. stopMqtt calls unsubscribe with the same pair and unregisters the matching rxId. A null device or an empty id skips all of this.

The need comes from the shared libraries. The logger is probably moving to conventional level names, and the MQTT manager exposes subscribeDevice and unsubscribeDevice for device-topic subscriptions. The sibling delegates go through the same migration. DeviceMqttControlDelegate and NbControlDelegate move from h and c to i and d. DeviceControlDelegate moves from g to d. DeviceMqttControlDelegate also switches its MQTT calls to subscribeDevice and unsubscribeDevice. So this file should follow the same mapping to stay consistent and to keep compiling if the old names go away, which is still worth confirming in the library.

I map Logc.h to Logc.i because it marks a one-off creation event. Every Logc.c becomes Logc.d, since those are traces and payload dumps. The creation call passes only a message, with no tag, so I rely on the single-argument form of Logc.i existing, as it does for the sibling's Logc.i call. I could add a local wrapper around the manager so that future renames touch one place. But the other delegates call the manager directly, and a wrapper for two call sites adds indirection without much benefit, so I call the new methods directly with the same arguments.

Behaviour has to stay put in the guarded paths. The null-device return and the TextUtils.isEmpty check still come before any subscribe or unsubscribe. The rxId built in registerRxMsg and the one rebuilt in stopMqtt must stay identical, the device id followed by "TYPE_DEVICE_CONTROL", or the listener leaks. The code 100 and 101 branches still forward JSON to onUpdateInView only when a view is attached. Config errors and ServerException details are still only logged, now at debug level. That means they may vanish from builds that filter debug output, which I accept because the sibling delegates treat the same messages the same way.

Beyond the delegates already in the set, I need to check the rest of the project for remaining Logc.c, Logc.g and Logc.h calls and for old manager calls. NbControlDelegate also switches from getProtocolVersion to getLocalProtocolVersion on ProtocolManager. This delegate's getProtocolData may use the same ProtocolManager call and still needs a look, since its body isn't part of what I'm editing here.

A test should pin down that startMqtt calls subscribeDevice, and stopMqtt calls unsubscribeDevice, exactly once each with the device id and "TYPE_DEVICE_CONTROL". It should check that the Rx key registered in startMqtt equals the one unregistered in stopMqtt. It should also check that a null device or an empty id produces no manager calls and no listener registration. Log levels are hard to assert and matter less. A compile against the updated libraries is the main check there.